Screens across the app react to event bus codes written as bare numbers, 19 and 305. Nobody can tell what these mean or find every listener for the "go to shopping cart" or "go to purchase" signal. This makes the event handling hard to maintain. Replace them with named event codes everywhere they are checked.

In NewHomeFragment, onReceiverEvent compares the event code to a literal 19 and sets isGoShop, which onResume later clears after a logged-in reload. Many activities do the same kind of check against 19 and 305 to call finish(). These include the materials screens, the role/company screens, the worker screens, the certificate list, the nodes pic screen and team members. The numbers carry no meaning at the call site. A typo or a renumbering would quietly break one listener.

I want each listener to reference the named codes in EventConstant, which already holds EVENT_SEARCH. For 19 that name is EVENT_HOME_GOTO_SHOPCARD, and for 305 it is EVENT_HOME_GOTO_PURCHASE. Files that don't import EventConstant yet need the import. The constants must keep exactly the values 19 and 305, so the senders and receivers still match. Behaviour shouldn't change. The senders of these events probably use literals too and still need a look. A check should confirm the constant values and that isGoShop is still set on the shop-cart event.